After saving the taquilla configuration, the window goes back to configuration mode with every field enabled. That includes fields that the printer and TPV radio options, or a failed pinpad probe, should keep disabled, such as the merchant field and the key-load button. Those fields should stay disabled after saving.

When the window leaves the verifying state, cambiarModoConfiguracion calls recursiveSetEnabled on compositeConfiguracion with true. That turns on every leaf control blindly, so whatever the radio handlers or the pinpad probe had switched off comes back on. The fix is to re-apply those rules right after the blanket enable. I call cambioRadioImpresoraRecibos and cambioRadioTpv, and I set btnCargaLLave from permiteCargaLLave. I don't try to remember each control's state before the enable and restore it afterwards. The handlers already encode the rules, and reusing them keeps one source of truth.

While in this class I also want two related fixes. When a probe or key load throws, the pinpad should still be released, so libera belongs in a finally block inside the inicializado branch. On close, the bold and title fonts should be disposed. The test should save with a valid entorno, check that the window stays open, and then assert that the second "Comercio" control and the "Cargar LLave" button are still disabled.